The main activity is very hard to maintain because it calls its libraries through members with unclear short names. The AppCompat base class, fragment transactions, Glide, the privacy dialog, Mobile Ads setup and the Kotlin coroutine and intrinsics helpers are all reached this way, and in several places library logic is copied inline. Nobody can tell what the code relies on, and any library update can break it without warning. The activity should use each library's documented public API, and its startup, privacy prompt, ad banner, back handling and saved-state behaviour should stay exactly as they are.

Right now the activity extends a base class with an unclear name. It holds its view model through an equally opaque lazy holder. To clear old image files on a fresh start, it hand-writes a coroutine class with its own continuation plumbing. Before clearing Glide's disk cache it checks for a background thread itself and then reaches into Glide's internal fields. To add SelectImagesFragment, it builds a transaction by hand, sets a reordering flag directly and pulls the factory and class loader out of the transaction. Mobile Ads setup goes even further: a whole synchronized block pokes at a settings manager's flags and remote calls. Each piece depends on internal members whose meaning I can only guess.

The cause is that nothing here goes through the public surface, so every step repeats work the libraries already do. My plan is to replace each piece with the call it duplicates and not redesign anything. Wrapping these internals in helpers of my own would keep the same brittle dependency, just moved somewhere else. Using AppCompatActivity, ViewModelLazy, BuildersKt.launch on the view model scope with Dispatchers.getIO(), FilesKt.walkBottomUp, Glide.get(...).clearDiskCache() and beginTransaction().setReorderingAllowed(true).add(...).commit() says what the code means. The library then enforces the same rules on its own, such as clearDiskCache requiring a background thread and the transaction needing an attached manager. The hand-written init block can become MobileAds.initialize(context), since the run-once guard was the library's own logic.

The privacy dialog becomes MaterialDialog with ModalDialog, using title, message, positiveButton and negativeButton. The old negative-button code added finishAction to a listener list and only filled in the button text under a condition I can't fully read. Passing disagreeText and finishAction to negativeButton should give the same result: a "disagree" button that closes the activity. The callbacks extend Lambda and implement Function1 with invoke, and they return Unit.INSTANCE. The display rule does not change: the dialog shows when isPrivacyPolicyAcknowledged is false or privacy_policy_version is below 2. It stays non-cancelable. Preferences come from PreferenceManager.getDefaultSharedPreferences(this) rather than a name computed by an unclear helper. That should be the same default file, but I want to confirm that stored acknowledgements still read back.

For back handling, the old code read the back-stack list with a null fallback to zero. Now I read getBackStackEntryCount() instead. When the count is above zero, I remove every current fragment in a single commit and then call popBackStack(). The old pop request with -1 and no immediate execution looks like the same asynchronous pop. For the banner, I use AdView, AdSize.BANNER and AdRequest.Builder, and the listener moves to onAdLoaded, which hides the placeholder with 8 (GONE).

Other code has to move with this. I call ImageTask.fileNameResolver.resolveFileName, read the task's sourceUri and use getIndices().getLast(), so I need to check that ImageTask and ImageTaskViewModel expose those names. The fragments and dialog callbacks elsewhere are moving to the public fragment, dialog and Kotlin types as well, and they need to line up with this class.

Tests should cover these behaviours:
- A fresh start empties the Images directory, and a restore does not.
- Intent data and ClipData items become tasks in order.
- The privacy dialog appears exactly under the version rule, and choosing disagree finishes the activity.
- Back with a non-empty back stack removes all fragments and pops.
- onSaveInstanceState writes one URI string per task, and an empty array when there are no tasks, because lastIndex is then below zero.